The thought edit screen no longer builds against the current shared note-editing components and navigation routes. Their parameter names and types have moved on: the date and title fields, the note-item list, the app bar, the reference card, the toolbar, the photo prompt, the result and navigation handlers, and the goal-link route. Routes now take typed ids rather than raw strings. The screen needs to compile again and keep working as before: editing the date, title and details, attaching reminders and a goal, adding photos, and saving or cancelling. Thoughts are a core note type, so the screen has to work.

Today `ThoughtEditContent` and `ThoughtEditScreen` call the shared note-edit composables with their old parameter names. `DateField` gets `selectedDate`, `isAllDay`, `maxDate` and `onDateSet`. `TitleField` gets `promptText` and `onChangeTitle`. `NoteItemsEdit` gets `showAddReference` and `onItemDelete`. `ReferenceCard` gets `onRemove`. `ToolBar` gets `onAddPhoto`, `onAddReminder` and `onLinkGoal`. `NoteEditAppBar` is called positionally with a `null` nav icon in third place. Those signatures have since been renamed, and the routes and handlers changed with them. The goal edit and link-goal screens are being moved to the same names, for example `onCancel` and `onSave` on the app bar with no nav icon. So this file is simply out of step, and I want it to compile without changing what the screen does.

Most of the work is renaming. `DateField` takes `dateCreated`, `dateOnly`, `date` and `onDateChange`. I keep passing `LocalDate.now()` into `date`, which is where the old `maxDate` value went. `TitleField` takes `placeholder` and `onChange`. `NoteItemsEdit` takes `showReferences` and `onReferenceDelete`. `ReferenceCard` takes `removeReference`. `ToolBar` takes `onPhotoClick`, `onReminderClick` and `onGoalClick`. `NoteResultsHandler` and `NavigationHandler` now take `viewModel` instead of `model`. For the app bar I drop the positional `null` and name `onCancel` and `onSave` explicitly. Naming them avoids the argument order silently mismatching now that one parameter is gone. `KeyboardCapitalization` is imported from `androidx.compose.ui.text.input` instead of the foundation text package.

The type changes need more care than the renames. `noteId` used to be unwrapped with `.uuid` before being handed to `ReminderEditRoute` and `LinkGoalRoute`. The view model now works in the typed `Uuid` (its `tagIdArg` is already a `Uuid?`), so the routes probably accept that type directly. I pass `noteId` as it is and keep the `?.also` guard. A new, unsaved thought with no id therefore still does nothing when the reminder or goal buttons are tapped. `LinkGoalRoute` now takes `thoughtId`, `previousGoalId` and `previousNoteItemId`. The goal item's `reference` is probably still a plain string, so I wrap it with `Uuid(goalId)` inside a `let`. A missing goal link then stays null and does not build an empty id. `FocusableTextField` now wants a non-null string, so `details` goes in through `orEmpty()`.

I also considered adding compatibility overloads to the shared components with the old names. That would leave two spellings across several screens, and the goal edit screen is already being moved to the new names. Updating the call sites is cleaner.

The photo prompt call changes from `cameraOnly = true` to `multiple = true`. The old parameter no longer exists. I still need to confirm in `PhotoPrompts` what `multiple` controls, so that the prompt the user sees here matches what they saw before. The date choice probably still flows through `state.onChangeDate`. The view model gains separate `dateSet` and `timeSet` functions that keep the time or the date respectively, and how the state object wires those up needs a check.

A test should pin down a few things. Tapping the goal button with an existing goal item passes that item's id and its reference, wrapped as a `Uuid`, to `LinkGoalRoute`. With no goal item, both previous values are null. With a null `noteId`, neither the reminder nor the goal navigation fires. Cancel still pops the back stack, and save hides the keyboard before the save runs. A null detail renders as an empty field rather than failing.